The company-selection screen no longer builds against the reworked view models and stored models it depends on. The download and stockroom view models now expose site ID, dialog state, download count and the download queue as plain properties instead of getter and setter methods. Several stored models (account CSD fields, access features, roles, master POs, supplier POs, site stockrooms) have renamed constructor parameters. The screen must compile again and must keep saving exactly the same values into the same fields, so that selecting a company still caches its stockrooms correctly and starts the same download.

This fragment does two jobs. After a company is picked, it walks each site's stockrooms and writes access features, roles, accounts, CSD fields and master and supplier POs through userSiteViewModel. It then starts the default stockroom download through downloadStockroomFragmentViewModel and stockroomsViewModel. It talks to those view models through methods: setSiteId, getSiteId, getShowDialog, getDownloadedCount and getStockroomsToBeDownloaded. It builds the stored models with named arguments such as csdID, siteID, isHeader, validValuesList, fundtracked and zeroOohFlag. The view models and models now use different names, so every one of these call sites breaks.

For the view models the fix is mechanical. I assign siteId directly instead of calling the setter. I observe showDialog and downloadedCount as LiveData properties. I add to stockroomsToBeDownloaded as a list property. The copy of the site ID from stockroomsViewModel to the download view model before downloadSelectedStockRoomItems must stay in the same order, because the comment there says the download works from it. SelectStockroomFragment, ReplenishFragment and DownloadStockroomFragment are moving to the same property style, so I'm matching them. In the other direction, DownloadStockroomFragment now calls getStockroomDownloadingLiveData() and getStockroomItemsErrorResponse() as methods. So I can't assume every accessor became a property. I have to go by what each view model really exposes.

For the models, every constructor call already uses named arguments, so argument order doesn't matter. I only rename the parameter and keep the value the same. On AccountCsd, csdID, siteID and stockroomID become csdId, siteId and stockroomId. isHeader becomes headerLevel, accountNumber becomes csdAccountNumber and isRequired becomes required. validValuesList becomes validValues. That parameter now seems to take a mutable list, so I pass validValuesField.toMutableList(). That makes a copy, which is harmless, and an empty list stays empty. The site stockroom mapping corrects the fundtracked and zeroOohFlag spellings to fundTracked and zeroQohFlag. partCount becomes partsCount, reqInfo becomes reqInfoList, siteId becomes stockroomSiteId, and the back-order flag becomes isBackOrders. The master and supplier POs switch to stockroomSiteId, and the supplier PO's vendorNumber becomes vendorNo.

Two mappings look odd under the new names, and they still need a look in the model classes. In StockroomAccessFeature the stockroom's stockroomId now goes into a parameter called accessFeatureId, while the feature's own id goes into id. The old names were accessFeatureID and stockroomID. In StockroomRolesValues the stockroom ID goes into stockRoomRoleId. I'm keeping the same values flowing as before. Still, I want to confirm that these parameters really map to the columns the readers query, rather than trusting the names.

Some behaviour has to stay exactly as it is. The stockAdhoc feature is still skipped. Header CSD fields get headerLevel true and keep their userValues. Detail fields get headerLevel false and an empty userValues list. When the download queue is empty the progress total is still treated as 1, so the dialog never divides by zero. Nothing else in the control flow around goToHomeFragment or the shared prefs needs to change.

A test should build the stored models from a sample site response and check each field: CSD ID, site, stockroom, account number, the header flag for both branches, valid values and required. It should also check fundTracked, zeroQohFlag, partsCount and the back-order flag on the site stockroom. It should confirm that the access feature and role rows still carry the stockroom ID in the column readers expect. Finally, it should check that selecting a site with one stockroom sets siteId on both view models before the download starts.